The boolean passed through the request-completion callback is named `completed`, but it actually reports whether an ad request succeeded. Since every call completes the request, the name misleads readers of the listener and the tracker. It should say "success" everywhere the result is passed.

In AdRequestTracker, both removeRequest and completeRequest take a flag called `completed` and pass it unchanged to RequestResultListener.onRequestComplete. That happens on the matched path, where the elapsed time is `now() - startTime`, and on the not-found path, where the elapsed time is 0L. Every call to onRequestComplete already means the request is finished, so the flag really carries the outcome. The name `completed` makes callers think false means "still pending." I will rename the parameter to `success` in the interface and in both tracker methods. I am not adding a new enum or a new method, because the meaning itself is already right; only the name is wrong.

Behaviour stays the same. Removal is still by identity, and only the first pending request for an adapter is matched. Kotlin callers that use named arguments such as `completed =` will stop compiling, so those call sites, and any implementations of RequestResultListener, still need a look. I am also giving `onStateChanged` parameter names in BannerManager and AdStateController, `previousState` and `currentState`, which read more clearly. A test should check that the boolean given to completeRequest reaches the listener unchanged on both the found and the not-found paths.